The activities register and unregister with the application's activity list through QYXApplication.getInstance_2(), an unclear name. They should all use the ordinary getInstance() accessor instead, so every screen reaches the application object the same way and the code is easier to follow.

In RegisterActivity, onCreate calls QYXApplication.getInstance_2() twice. It uses the first call for addActivity(this) and stores the second in the application field. onDestroy then calls getInstance_2().removeActivity(this) before cancelling the timer. The name getInstance_2 says nothing about how it differs from getInstance(). The other activities use the same pattern, for example AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and the group-member screens. I am moving all of them to getInstance() together.

The add and remove calls have to stay paired and go to the same instance. If only one side moved, an activity could be left registered after it is destroyed. So in each file I change both calls. I also need to check that getInstance() returns the same application object that getInstance_2() did before I retire the old accessor, because the stored application field in RegisterActivity depends on it. A test should confirm that opening and then closing an activity leaves the application's activity list unchanged.